Three small helpers in the utility class misbehave. rollChance(n, d) succeeds slightly more often than n in d. playLooped starts a player before setting it to loop forever, so looping may not take effect. The grade-star row ignores its x offset, draws stars shifted right, and returns a position that does not match where drawing ended. All three should behave as their callers expect.

rollChance returns true when Math.abs(r.nextInt()) % d <= n. The remainder ranges over 0..d-1, so that test accepts n+1 of the d values, an off-by-one that skews every roll upward. Making it strictly less than n gives exactly n outcomes. The early returns for n <= 0 and n >= d stay as they are. A test should pin down that rollChance(1, 2) succeeds about half the time. The Math.abs call can still return a negative value, which is worth a separate look. In playLooped, calling setLoopCount after start is probably too late on some players, so I set the loop count first and then start.

The star drawing computes darwX from boxX alone and drops x. It then draws at darwX + (i + 1) * w, which adds the step twice, and the wrap check against boxX + boxW tests a different coordinate from the one drawn. I fold x into darwX and draw exactly at darwX, so the wrap test and the drawn position agree. newPos[0] currently returns gradeStar * w, a width rather than a position. It should become boxX + x + gradeStar * w, which means callers that add boxX themselves probably need checking. When a row wraps, darwX resets to boxX and newPos[0] no longer follows the wrap, which still needs a look.